The purchase analytics attached to a billing flow are wrong. When the coin store starts a purchase, it passes its values in the order source, root, story id, step, target jid, sid, source type. The billing view model reads them as differently named values and files most of them under the wrong event fields, so reports mix up story ids, steps, target users and sources. Each value needs to reach its matching field, and the view model has to build again against the current payment manager.

Today startPurchase takes entry, rid, from, code, quickSource, seq and jid. It writes entry to the builder's entry, from to source, code to storyId, quickSource to step, seq to sid and jid to targetJid. Lined up against the coin store's order, this is off by position. The first argument lands in entry instead of source. The third, which is the story id, lands in source, and the rest except root and sid are shifted too. Nothing ever sets sourceType. I rename the parameters to source, rid, storyId, step, targetJid, sid and sourceType, keeping their positions, and assign each except rid to the builder field of the same name. Matching names to fields makes the mapping self-checking. I add a short comment stating the expected argument order, because shuffling the call sites instead would leave the next reader with the same confusing names. Callers that pass named arguments, if any, still need a look, since the old names go away.

The surrounding code has moved on, and the class has to follow. The manager builder now uses callback and extraParams, and release() probably no longer overrides anything on PurchaseCallback, so it becomes a plain function. In PaymentEventParams, sid and sourceType must become nullable, because the new arguments may be null. Their empty-string defaults stay. A test should call startPurchase with a distinct value in every slot and check that each PaymentEventParams field gets its own value. It should also cover null sid and sourceType.